The login screen's contract between view and presenter uses names that do not match what the methods do. `showLoading` opens the guest-warning dialog, and `hideLoading` opens the bind warning. `showMessage` shows the "logging in" toast. `onDestroy` starts the Play Games sign-in, and `start` reports that the user refused the policy. `register` only saves credentials. This makes the login flow hard to follow, and it is risky: anyone who treats `onDestroy` or `start` as lifecycle hooks would trigger sign-in or a cancel. Rename everything to say what it does, with no change in behaviour.

Right now the activity and the presenter talk through a contract whose names read like generic lifecycle and progress hooks, but none of them behave that way. In the activity, `showLoading` builds a dialog that cannot be dismissed by tapping outside. It picks the guest-warning or "twice" wording depending on `isLoggedIn`, and its positive button calls `presenter.onDestroy()`. That presenter method creates the guest helper's sign-in intent and starts it for a result with a bare 1003. `hideLoading` builds the guest bind-warning dialog. `showMessage(title, msg)` shows a centred long toast made of the two strings joined by ": " and followed by the logging-in string. On the presenter side, `register` just saves an ObmeVio login to the auth repository. `start` sends a POLICY_CANCEL failure. `logout` and `refresh` actually perform guest login and re-login. `setAccountInfo` drives the social login.

The problem is one of naming, not logic. The risk is real, though. A method called `onDestroy` on a presenter invites someone to call it from the activity's teardown, and that would launch a sign-in screen while the activity is closing. The same goes for `start` being wired to a lifecycle start and immediately reporting a policy cancel. I'll rename each misnamed method on both sides of `LoginContract`. The view side gets `showGuestWarning`, `showBindWarning` and `showLoginToast(accountType, name)`. The presenter side gets `handleGoogleSignInResult`, `handlePlaySignInResult`, `saveLogin`, `startPlaySignIn`, `needsPolicyConsent`, `refusePolicy`, `guestLogin`, `loginAgain`, `socialLogin` and `register` for the old `bindAccount`. I considered adding the new names as wrappers and deprecating the old ones. That would leave two names for one behaviour and keep the trap in place, so a plain rename is better. The presenter's `extraData` and `extraData2` fields become `userName` and `pictureUrl` for the same reason.

There is one small correctness point. `onActivityResult` routes on `RequestCode.PLAY_SIGN_IN`, while the presenter launches the Play intent with a literal 1003. Using the constant in `startPlaySignIn` ties the two together. I still need to confirm that the constant's value is 1003, so that nothing else that depends on the number breaks.

In the activity, the only behavioural paths that change are the names. The credential pair from the extras is still persisted before the simplified `LoginFragment` is shown. The hint fragment is still added, not replaced, when the presenter says so. Google and Play results still go to the presenter, and other codes still go to `WGSDK` only when it is initialised. I'll also rename the toast local and the parameters so the comments describe `accountType` and `name`. The old `isGuest` gate on the hint fragment becomes `needsPolicyConsent`. The hint probably is the policy screen, given that refusing it yields POLICY_CANCEL, but I should check the presenter's implementation. The new `md5password` parameter name suggests the extra is already hashed, and I should check that against how callers build it.

Beyond this activity, the interface and presenter have to change in step. Every fragment that calls `logout`, `refresh`, `start`, `bindAccount` or `setAccountInfo` still needs updating, and so does anything else implementing the view. The compiler will catch missed overrides, but callers that went through the old names by convention need a look.

Tests should pin down that nothing moved. Confirming the guest-warning dialog should start the Play sign-in with the same request code that `onActivityResult` dispatches to `handlePlaySignInResult`. The dialog wording should still follow `isLoggedIn`. The hint fragment should appear exactly when the consent check is true. Both extras being non-empty should still save an ObmeVio login. The toast text should keep the "type: name" plus logging-in format.